The view lookups in the guide screen, and in other screens across the app, still put explicit casts in front of findViewById, such as (ViewPager), (Button) and (ImageView). These casts are redundant and the IDE flags them as warnings. They should be removed so the code is cleaner and reads the same way everywhere.

In onCreate, GuideActivity casts the result of findViewById to ViewPager for guidePages and to Button for btn_close_guide. Inside the page loop it casts view.findViewById to ImageView for guide_page_imageView. With the generic signature that findViewById has in the current SDK (probably API 26 or later, which still needs checking), the return type is inferred from the assignment target. That makes every one of these casts redundant. Removing them does not change behaviour. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, as before.

I am only deleting the casts, not adding helper wrappers or view binding, so the edit stays mechanical and easy to review. The local ImageView declaration keeps the inference working. The same cleanup goes through the other activities and dialogs that use ViewPager, TextView, Button and similar casts, for both Activity and View lookups. No new test is needed. A successful compile plus opening the guide screen is enough to confirm nothing changed.